The app's lambdas and callbacks are typed against unclear interfaces such as C3.e_2 and C3.a_2, whose methods are named d() and a(). The code should use Kotlin's standard function types instead, so it is readable and consistent across classes like MainActivity.

Today MainActivity launches the selected-estate coroutine by casting a lambda to C3.e_2 and passing it to M3.y_2.q on the view model's scope. Other classes (GoBackEffect, DeadlineRowContent, ConfirmDeleteButton, MeterAction, NewItemAction, SaveButton) implement C3.a_2, C3.e_2 and C3.f_2 through methods named a(), d() and c(). The names say nothing about arity. The arities in use (zero, two and three) correspond to kotlin.jvm.functions Function0, Function2 and Function3, with invoke as the method. I am switching everything together because a cast in one class and an implementation in another have to agree on the interface.

In MainActivity the only change is the cast on the lambda passed to q, plus an import of Function2. This is probably fine only if q accepts a Function2 at that argument position, and that needs a look. Every caller of a() or d() also has to move to invoke(), including the calls on onDeleted and wstecz. A test should confirm that launching SelectedEstateJob still runs with the default property name.